Our checkout tests only cover a signed-in customer spending points on a new reward from the title bar. Nothing covers a customer who already redeemed a reward earlier and has not used it. That customer should see the pulsing dot on the title-bar balance. Picking the reward from the unclaimed list should put its code on the checkout without spending any points, and the dot should then go away. We need a test for this flow against the demo store. Hedy has an unused SAVE20 and 300 points.

The current test, aSignedInCustomerRedeemsPointsFromTheTitleBarAndTheRewardsCodeIsOnTheCheckout, does all of its setup inline. It builds the customerAccessTokenCreate mutation and stores the token through UserRepository. It declares local functions that walk the decor view for the RewardsBalanceActionView and read its balanceTextView. It finds the MyRewardsDialogFragment by the "dialog_fragment_choose_reward" tag. A second test needs all of these, so I'll lift them into private helpers: signIn, views, balance, points, and openRewards. openRewards taps the balance, waits until the dialog's view satisfies a caller-supplied readiness check, and returns that view. The existing test then reads more simply, and its steps and assertions stay the same.

The new scenario has one real complication. An unused reward makes the title bar's dot pulse, and that animation never ends. With Robolectric's Choreographer running freely, idleUntil would probably never settle, because each frame posts another. My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) so frames advance only when the test moves the clock.

The catch is that openCheckout uses launch(...).get(). That probably waits for the activity to be drawn, which a paused Choreographer would block. So I'm splitting it. checkoutIntent builds the intent, including draining the started activities as it does now. openCheckout keeps its one-line behaviour on top of that. openCheckoutFrameByFrame drives Robolectric.buildActivity itself and adds the controller to `opened` so the existing cleanup sees it. It goes through create, start, postCreate, resume and visible, idles the main looper for 100 ms so a first frame can happen, and then sends windowFocusChanged(true).

I considered stubbing or disabling the animation. I'd rather not: the point is to exercise the app as it really runs, and pausing the clock is the smaller intervention.

Ordering matters in the new test. The cart starts first with item "2011". Then Hedy signs in, and BelvirexUserRepository.identifyUser runs the way the app's sign-in would, so the loyalty side knows her. Only then is the Choreographer paused and the checkout opened.

The test waits for "300" points and a visible dotLayout. It opens rewards with readiness defined as exactly one item in unclaimedRewardsRecyclerView. It taps that item, presses applyRewardButton, and waits for SAVE20 in the discount-code summary row.

The assertions need to pin down three things: the checkout's discountApplications contains SAVE20, the balance is still "300" so nothing was spent, and the dot is no longer shown. Those need assertFalse and the two new imports, BelvirexUserRepository and ShadowChoreographer.

The `finally` clears UserRepository just as the existing test does. Whether the paused Choreographer has to be reset between tests still needs a look. Robolectric probably resets shadow state per test, but I should confirm that rather than assume it.